The local file browser class is named `FileBrowserModel`, but it acts as a panel (a Swing component that holds the file table and its renderers), not as a data model. The name misleads readers. Rename it throughout so the type reflects what it is and references stay consistent.

Today `FtpAppletFrame` holds the local side as a `FileBrowserModel` field, `localPane`, and builds it with `settings` and `resources` before placing it in the content panel next to the remote `FileListPanel`. `CustomTable` and `DirectoryListingThread` also take and store this type. `CustomTable` calls its static accessors, such as `getTable`, `getFirstColumnId` and the renderer getters. The name suggests a TableModel, but the class owns a table and renderers, so "Panel" fits better and matches `FileListPanel`. I'm doing a plain rename and not splitting the class into a real model and a view. A split would mean more churn, and behaviour should not change.

Every reference has to move together: the field type and constructor call here, the constructor parameter and field in `DirectoryListingThread`, and the field, constructor and static calls in `CustomTable`. The class file itself also needs renaming. Any other users probably need the same treatment, so I'll search the project. Since nothing behavioural changes, the check is simply that the project compiles and the local pane still renders its columns as before.